The view binding classes look up child views through several different ViewFinder helpers. These live in assorted packages (views, util, viewutils, viewfinder, bindings and others) and go by different method names. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and stop depending on scattered ad-hoc helpers.

Right now FraVmsCouponFriendBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.rv_member). If that returns null it breaks out of the missingId block, and the resource name of rv_member is reported in the exception. The other bindings do the same job through views.ViewFinder or differently packaged helpers, some of them under other method names such as find or findView. That inconsistency is the problem. I'm replacing the import with androidx.viewbinding.ViewBindings and the call with ViewBindings.findChildViewById. I prefer that over unifying on one of the existing helpers because it is the library's own lookup and leaves no local helper to maintain.

The missingId control flow, the null check and the R.id.rv_member id stay as they are. The helpers that may become unused still need a look, and so does whether the build already pulls in the viewbinding artifact. A test should check that bind succeeds when rv_member is present and still reports rv_member when it is absent.